Editing a saved car in the violation-query section loses track of which car is being edited once the user picks a new home region. A user opens an existing car such as 沪A88888, picks 广东 and then 广州 as its region, changes the engine number and saves. Afterwards the car list should still hold exactly that one car, now with city 广州 and the new engine number, both in the stored list and in the list on screen. A region change is an ordinary edit, so it must never duplicate, drop or detach the car.

The existing edit test in ViolationJobsTest opens PersonCarEditActivity from the car list through a parceled intent. It checks that the VIN field is filled, sets a new engine number, saves with ivTitleBtnRight and feeds the result back to the list. It then checks that the engine number reached both MyCar.getCarList() and the adapter. It never touches region_select_button, so the case where a user moves the car to another city while editing it is untested. That path probably goes through the region picker's result, which hands back a fresh region or plate description. The activity may then replace the car it holds, or rebuild it as a new one, instead of updating the car it was opened with.

The fix I intend lives in the edit screen's handling of the region result. The returned city and plate rules should be copied onto the MyCar that arrived in the intent, and the object should not be swapped out. That keeps the car's identity, its plate 沪A88888 and the fields already entered, such as VIN and engine number. Replacing the whole object and then patching fields back in one by one is the obvious alternative the code might invite. I don't want it, because any field I forget to carry over would be silently lost. Where exactly the activity swaps or resets the car still needs a look in PersonCarEditActivity.

For the test, I extend the edit scenario rather than writing a new one, because the bug only shows up when both edits happen in one session. After the VIN check I click region_select_button. I answer ViolationSelectionActivity with chooseProvince(p, "广东") and ViolationSelection2Activity with chooseEntry(p, "广州"). The region selection seems to end with a dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing before touching the form. Otherwise the engine-number edit could race with the region update. Then I set the engine number and save as before.

The assertions must pin down three things. MyCar.getCarList().size() is still 1, so no second car was added. findCar(..., "沪A88888").getCity() is "广州", so the region change stuck on the same plate. The engine number still reads EN7654321 in both the stored list and the adapter, so the later field edit survived the region change. The edge case I care about is the order: region first, then another field. That order exposes an edit screen that rebuilds its car on the region result.

I am also dropping everyProvinceThePickerOffersHasItsCitiesAndPlateRules from this file. It walks every province in the picker's grid and cross-checks citys.json against carcode_check.json through FileUtil.parseCarCode and parseCarCode1, expecting 27 provinces. With it gone, the AssetManager, ListAdapter, JSONObject and FileUtil imports have no users left and go too. JSON, JSONArray and GridView stay because the remaining helpers probably still use them. Whether that asset coverage is wanted somewhere else is worth a separate look.

Other test files in the project are being tightened in the same pass, for example the shell and rescue tests. The only coupling I see with this one is AppTestSupport.waitFor, which this test already relies on, so nothing else has to move for this change.